In the member profile list, the click behaviour for the date, country and region rows lives in anonymous lambdas inside the bind methods. Each lambda captures the adapter, the bean and the value TextView, so the behaviour cannot be reached from outside the bound row or shared with other click wiring. The cancel actions of the option, gender and photo sheets have the same problem. Each of these actions should be a named entry point that takes what it needs as arguments, matching the other adapters and activities. User-visible behaviour must stay exactly as it is now.

Today the date row builds a TimePickerBuilder inside its click lambda. The picker has year, month and day wheels, the cancel and complete strings and the orange, dark and grey colours. The lambda wraps it in a TimePickerView, prepares it, and if it is not already showing, attaches its root view to the decor view and plays the enter animation. On selection it formats the date as "yyyy-MM-dd", writes it to bean.value and to rightTv, clears bean.isEmpty and refreshes the whole adapter. The country row replaces an empty value with "" and calls setCountryData("Country", value, valCode) on the context cast to MyProfileActivity. The region row does the same with "Region", but it also normalises an empty valCode to "".

The problem is where this logic sits, not what it does. Each handler is a closure over the bind-time locals, so the click behaviour only exists as an anonymous object. Other parts of the project are moving handlers onto companion objects as @JvmStatic functions that take the adapter or activity, a holder for the captured value, and the clicked View. HobbiesActivity and FilterCategoryAndNearbyAdapter already follow that shape. I want this adapter to match, so the handlers can be called directly and wired through the same shared listeners.

I could pass rightTv straight in as a parameter. I will keep the uniform signature instead and wrap it in a ValueHolder<TextView>, the same way the other classes wrap their beans. The date handler reads the TextView back out of the holder and runs the builder code inside with(adapter), so the mContext references resolve as before. Inside the select callback, the old this@MyProfileAdapter refresh becomes adapter.notifyDataSetChanged(). Country and region only need the bean and the adapter, so they take those directly and reach adapter.mContext. The sheet cancel handlers take a holder whose element is cast to Dialog and dismissed. Their call sites are elsewhere in this adapter and still need to be switched over. Each unused View parameter stays in place to keep the listener shape.

I have to keep the small asymmetries intact. Country normalises only the value and passes valCode as it is, possibly null. Region normalises both. Both still do a hard cast to MyProfileActivity and throw if the adapter is hosted elsewhere. The date picker is still created fresh on every click, so the isShowing guard only applies to that new instance. The cast of the holder element to TextView or Dialog will throw if a caller stores the wrong type, so every call site must fill the holder before the listener can fire.

I am also adding the nested TextViewHolder, PhotoViewHolder and OtherViewHolder classes on BaseHolder. They are probably meant for onCreateViewHolder to create per-type holders. I still need to check that the existing view-type switch creates them and that the casts in the bind methods agree.

A test should check several things. Clicking the date row shows the picker, and choosing a date writes a "yyyy-MM-dd" string to both the bean and the row text and clears isEmpty. Clicking country with an empty value calls setCountryData with "Country", "" and the original valCode. Clicking region with both fields empty passes "Region", "" and "". Each dismiss helper closes the dialog held in its holder.